In the timeline list, text diary entries show their raw stored content right after the mood, so the preview line can look wrong or messy compared with how the diary is shown elsewhere. The content in that preview should be cleaned up and formatted consistently before it is displayed.

The adapter's getView sets the title TextView to the diary title for audio entries. For everything else it sets it to getMood() plus two spaces plus getContent(), with no processing of the content. Whatever shape the content is stored in, whether extra whitespace, line breaks or embedded markup, goes straight into a single list row. I want one shared formatting routine in the utils package, alongside ImageLoader, so that this list and any other screen showing diary text render it the same way rather than each doing its own string work inline.

The mood prefix, the audio branch and the time and status texts stay as they are; only the content goes through the helper. The helper has to cope with null or empty content and must not throw, because the mood alone should still show. I also need to check the other places that display diary content and route them through the same helper. A unit test on the helper should cover null, empty, whitespace-only and multi-line input.